The LianMai popup component no longer builds against the current LianMai event classes. The invite event no longer carries the top-mic id, invite uid, logo and nickname as separate fields, and the switch-changed event's auth info is no longer a list of integers. The component needs to work with the events as they are now. An invite for the current top mic still closes the popup, and so does turning the switch off.

Right now `onInviteLianMai` reads `getTopMicId`, `getInviteUid`, `getLogo` and `getNickName` from the event args. Only `topMicId` is actually used. It is compared with `ChannelApi.Factory.get().getCurrentTopMicId()` to decide whether to close the popup, and invites for other mics are ignored. The event now exposes the inviter through `getInviter()`. I assign that to the same `long topMicId` so the comparison and the dismiss logic stay as they are. I drop the three unused locals rather than look for replacements, because nothing in the method reads them. Probably the inviter value is the top mic's uid, which is what the old field held. I still need to check that against the event's definition, because if the ids differ in meaning the popup would stop closing for the intended invite.

In `onLianMaiSwitchChanged`, `getAuthInfo()` now returns `LianMaiAuthExInfo` instead of `List<Integer>`, so I change only the local's declared type and add the import. The local isn't used beyond that. The branch still looks only at `getEnabled()`: when it is false the popup is dismissed, and when it is true nothing happens here. Other callers of these event getters in the project probably need the same adjustment, so that is worth a look. A test should check three things: an invite whose inviter equals the current top mic closes the popup, one from a different mic leaves it open, and a switch-off event dismisses it.